The first-coin intro screen has no way to clear cached homepage data. The intro needs that ability available on the fragment, created at the right point in the fragment's lifecycle, without holding onto the fragment or its activity after they are gone.

Right now FirstCoinIntroFragment exposes its viewModel and its inflater. That is an internal property, taken lazily from viewModelDelegate so the holder is fetched once. Nothing on the fragment gives access to cache eviction. The helper for that lives in the feature_homepage impl util package and needs a Context. I can't build it in a plain field initializer, because requireContext() throws before the fragment is attached. So I follow the viewModel pattern: an internal property initialised by lazy, created on first use and then reused.

I pass requireContext().applicationContext rather than the fragment's context. The helper may outlive the view or activity, and holding an activity context there could leak it. Callers must only touch the property after attach. A test should check that the first access after attach creates the helper once, that it holds the application context, and that later reads return the same instance.